Several local variables in the bot-transfer receiver have numbered placeholder names, such as intent1 for the "acceptforward" broadcast and bundle1 for the extras on the MainActivity launch. These names don't say what the objects are for, so the accept-forward path is harder to read and review. Rename them to describe their roles, and apply the same cleanup to similar placeholder names elsewhere in the app. Behaviour must stay exactly the same: the same extras, the same broadcast action, the same launch flags and the same ordering.

In the accept-forward handling, after the live chat is inserted through CursorUtility.INSTANCE.insertLiveChat, the code builds an Intent named intent1. It has the action "SALESIQRECEIVER" and carries module "113", type 1, operation "acceptforward" and the cuid, and it is sent through LocalBroadcastManager. Further down, the launch of MainActivity fills a Bundle called bundle1 with notificationType 13, pos 2, type 1, the cuid as a long, and status 3. The numbered names tell a reader nothing, and bundle1 suggests a sibling bundle that may not exist. I'll rename them acceptedBroadcast and extras, which match what they are.

This is a pure rename. Each extra key and value stays as it is, and so does the order in which they are put. The launch still calls putExtras, MultiStrategyHolder.putToken, and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The existing quirks are kept as they are: putLong("cuid", cuid) still unboxes cuid, and the launch still doesn't wait for the server reply. Restructuring these was an option, but it would turn a readability change into a behaviour change, so I'm leaving them out of scope.

The same pattern shows up elsewhere, so I'll handle it in the same pass. ChatPickUpReceiver has an intent1 that becomes ignoreBroadcast. SalesIQUtil.changeDrawableColor has a tmp that becomes tinted. MediaActivity has intent1 and intent1Bind, which become serviceIntent and bindIntent. CrmInfoAdapter has an item2 that becomes previousItem, and VisitorHistoryCampaignFragment has a data1 that becomes clickData. In SwipeArrowLayoutListener, view2 and view3 both hold swipeArrow and nothing moves between the two reads, so one arrow local can replace both without changing either animator's target. I need to check that no new name shadows a field or lambda parameter in its scope. For tests, existing ones should pass unchanged. A useful receiver test would assert the exact extras on the "acceptforward" broadcast and on the MainActivity intent.